The WishApiProvider in app.di3 declares that it produces a WishApi, but the service it builds through createInboxService is really the notifications API. Consumers receive a mistyped binding. The provider should declare and return NotificationsApi from app.api so that injection sites get the correct type.

Right now WishApiProvider implements Factory<WishApi>, imports app.remote.api.WishApi, and its static provideWishApi returns WishApi while delegating to instance.createInboxService(retrofit) wrapped in Preconditions.checkNotNullFromProvides. The declared type does not match the service being built, which points to inbox/notifications. The sibling providers in this package have the same kind of mismatch and are being corrected at the same time, for example WalletApiProvider to MenuApi and SearchApiProvider to CatalogApi. I will keep the class and method names and retarget only the import, the Factory type argument, the return type and the doc comment. Renaming the class or method would also force changes at every call site.

The method body stays the same. That only compiles if createInboxService on RetrofitServiceFactory returns something assignable to NotificationsApi, so I still need to check that signature. I also need to check every injection point that currently asks for WishApi from this provider and switch it to NotificationsApi. A test should confirm that provideWishApi returns the instance createInboxService produces, typed as NotificationsApi, and that a null result is still rejected.